The vote editor and the to-do editor view models carry the same editing machinery copied line for line: the title, the completion flag, the bottom-option toggle, drag and scroll events, the date-picker request, the "choose a row first" toast, and the tracking of which row has focus. Any fix to that shared behaviour has to be made twice and can drift between the two screens. I want that common part to live in one place that both editors use, while each keeps its own completion rule and its own row handling. Screens should keep working without change.

Right now VoteViewModel extends BaseViewModel directly and declares everything itself: a title with a private setter, canComplete, showBottomOptionEdit, the single-event wrappers for dragItem, scrollToBottom, scrollChanged, showDatePickerWithId and showCheckFirstToast, the dragging flag, focusingContentId, onSetDragItem, an onScrollListener that fires scrollChanged, plus setTitle, setFocusingContentId and requestInsertDate. TodoViewModel holds the same members with the same bodies. The only real difference is what counts as complete: the vote needs a non-blank title and at least two filled options (text or an image), the to-do needs a title and at least one item with text.

I'll pull the shared part into an abstract view model in the write package that extends BaseViewModel, and make both editors extend it. The alternative the code hints at is a helper object each view model holds, but the screens and probably their layouts reach these members as viewModel.title, viewModel.canComplete, viewModel.onScrollListener and so on. Inheritance keeps every one of those paths and names unchanged, so the fragments and bindings should not need edits. I still want to look through the layouts and fragments to confirm nothing depends on the concrete type in a way that breaks.

The completion rule is the part that varies. setTitle must re-check completion after storing the title, so the base declares checkCanComplete as a protected abstract method and calls it from setTitle. In the vote editor the existing private checkCanComplete becomes an override with the same condition, and the comment about title plus two options moves onto it. The existing calls from updateContentWithoutViewRefresh and the other mutators stay as they are. The base never calls checkCanComplete during construction, which matters: an override that reads filledContents before the subclass has set up its contents list would be a problem.

Visibility needs care. The vote editor's remove-content path clears focusingContentId, and picking an image for the focused option probably reads it and raises the "choose first" toast, so focusingContentId and _showCheckFirstToast become protected. Adding a row most likely sets _scrollToBottom, so that one is protected too. The load path probably assigns title directly, so its setter becomes protected instead of private. _dragItem, _scrollChanged and _showDatePickerWithId are only touched inside the base and stay private. openGallery, showMultipleGuide, showOverlapGuide, imageContentId, nextId and initialized are vote-specific and remain in the vote editor.

Once this is done the vote file no longer needs the RecyclerView import or the BaseViewModel import. It still uses toSingleEvent for its own events. The to-do file can drop toSingleEvent as well as RecyclerView. The setFocusingContentId rule stays exactly as before: ignored while dragging, set on focus, and cleared on blur only when the blurred id is the one currently held, so a late blur from another row does not wipe the focus.

Tests should cover both subclasses through the shared entry points. For the vote editor: setTitle with a blank title keeps canComplete false, and a real title with two filled options turns it true. For the to-do editor: one filled item is enough. requestInsertDate with no focused row should emit showCheckFirstToast, and with a focused row it should emit that row's id through showDatePickerWithId. setFocusingContentId should do nothing while dragging is true. Removing the focused vote option should clear the focus, so a following requestInsertDate shows the toast.